The click handling in ItemClickListener still refers to the old contact item and taxi fragment shapes. It imports ContactItem from the old tickets package, reads the reservation through a field that has been renamed, and reaches into the taxi fragment's componentInfo with a cast. It needs to follow the relocated ticket model and the taxi fragment's current accessors so that it compiles again and behaves as before.

ItemClickListener is one switch over listener ids. Case 24 opens a ticket reservation. It casts its first argument to AgendaSessionTicketListener, takes a ContactItem as the model, and reads contactItem.ticket into an EventTicketReservationDomainModel that must not be null. The ticket adapter, which builds this listener with id 24, now imports ContactItem from app.tickets. It reads the reservation from contactItem.eventTicketReservation and the logo and title from contactItem.event. So the field that holds the reservation is now eventTicketReservation. I change the import to app.tickets.ContactItem and read that field. The adapter attaches this listener only when eventTicketReservation is non-null, so the checkNotNull should still never fire. The comment there about a null ticket still applies to the renamed field.

The taxi cancel case pulls the cancel time out of taxiFragment.componentInfo.getValue() and casts the result to ComponentInfoDomainModel.Taxi. I switch it to taxiFragment.getComponentInfo().getCancelTime(). Before relying on that, I still need to confirm that getComponentInfo exists and returns the Taxi info directly. The comment warns that a null value or another subtype fails, so I should also check how the accessor handles those cases and update the comment to match. A test should cover two things: case 24 passes the reservation of a contact item that has eventTicketReservation set, and the cancel action passes the current Taxi cancel time to cancelTaxi.